The annotation classes carry leftover raw types and explicit casts that generics already make unnecessary, such as casting a handle lookup result or an array copy. This clutters the code and draws compiler warnings. The wanted outcome is cleaner, type-safe code with no change in behaviour.

In PDFAnnotation, obtainHandle casts the result of handles.get to AnnotationHandle. addInkTrace casts the output of Arrays.copyOf back to PointF[]. Arrays.copyOf is generic, so it already returns PointF[], and that cast does nothing. The handle cast is redundant only if the declared type of handles is parameterised with AnnotationHandle as its value type. I have to check that declaration, because if it is raw, dropping the cast will not compile. In TextMarkupAnnotation, setQuadPoints uses a raw Iterator over a List<RectF> and casts each element. Giving the iterator the type Iterator<RectF> removes that cast.

I am keeping the loops and the logic as they are. Rewriting setQuadPoints as an enhanced for loop would also work, but it changes more than this cleanup needs. Runtime behaviour stays the same, because these casts only restate the types the generics already guarantee. No new test is needed. A clean build with fewer unchecked and redundant-cast warnings, plus the existing annotation tests passing, is enough.